Leading-tag stripping in title matching eats real title words. A title such as "It Follows" loses "It" because the word matches a known tag. A leading tag separated only by a space should be dropped only when written as a tag, such as "IT", not as an ordinary word.

The loop in SourceMatching takes a leading token, called candidate, and strips it from value if it is in TAGS, matched case-insensitively, or if it is an uppercase two- or three-letter token followed by a star. Because the TAGS check lowercases the candidate, any title whose first word happens to equal a tag loses that word. That happens even when nothing but a space separates it from the rest, as in "It" or "Top". Bracketed or punctuated tags are clear signals. A bare word followed by whitespace is ambiguous, and letter case is the best cue available.

I'll add a guard that breaks out of the loop in one case. The match must come from the whitespace alternative, which is group 3. The trimmed match must be exactly the candidate, so there are no brackets, separators or stars. The candidate must also contain lowercase letters, meaning it differs from its own uppercase form. In that case the token is kept. Uppercase bare tags like "IT " are still stripped, and bracketed tags are untouched. The starred-country rule is unaffected, since a star means the trimmed match is not just the candidate.

I'm not removing entries from TAGS, because the same entries are still needed when they appear bracketed or in uppercase. One side effect needs a look: a bare tag containing a lowercase letter, such as a resolution with a trailing "p", would probably now be kept when it leads the title and is followed by a space.

Tests should pin down that "It Follows" keeps "It", that "IT Follows" and bracketed "[it]" are still stripped, and that stripping stops at the first kept word.